The home screen's overlay state is registered as the app's only ActionHost, so anything that asks for an ActionHost, such as ScreenNavigator wanting the remote response in flight, receives the overlay value instead. Give the screens a proper action host for remote requests. Keep the overlay state shared by the home button, search bar and deep links.

Right now homeuiModule binds `single<ActionHost> { ObservableValue(null) }`. HomeButtonDependencies, SearchBarDependencies and DeepLinkDependencies each declare their `overlayState` as ActionHost, so Koin's `get()` resolves them through that binding. The overlay value is therefore doing double duty. Any consumer that needs a real ActionHost, such as ScreenNavigator asking for the response in flight, ends up talking to a null-holding observable.

I'll split the two roles. I'll register ObservableValue under its own type, change the `overlayState` field and constructor parameter in all three dependency classes to ObservableValue, and drop their `app.core.ActionHost` imports. ActionHost then gets bound to a RemoteResponseServiceImpl. The other route would be to keep ActionHost typing and add a qualifier, but that only hides the confusion, and the overlay really is an observable value.

The constructor argument order stays the same, so the positional `get()` calls still line up. I still need to check that nothing else reads `overlayState` through ActionHost methods. A test should resolve the module and assert two things. First, that the three dependency objects share the same ObservableValue instance. Second, that the ActionHost they don't receive is a distinct RemoteResponseServiceImpl.